The main screen composable declares its locals with short, unclear type names such as N0_2, V_2, g0_2, t0.e_2 and x4.z_2. It also casts the coroutine scope to another unclear type before handing it to the dialog, lifecycle and tab handlers. Anyone reading this code has to work out that these are state holders, composition locals, the applier and a coroutine scope. The locals and casts should use the standard Compose runtime and coroutines type names instead, consistent with the other screens. Runtime behaviour must stay exactly the same.

In MainScreenKt, the connectivity and review-prompt states are typed as N0_2. The remembered setup-dialog flag is cast to V_2. Each layout block holds the result of composer.o() in a g0_2 local. The applier read from composer.a_4 is typed t0.e_2, and the scope pulled out of the remembered t0.w holder is typed x4.z_2. That scope is then cast to C4.c_2 wherever MultiAction, NavigateHandler or TabClickHandler is built. How the code works is already clear. The problem is that the types say nothing: a reader cannot tell that N0_2 is a read-only State, V_2 a MutableState, g0_2 a CompositionLocalMap, e_2 the Applier, and z_2/c_2 a CoroutineScope.

The plan is to swap these for the readable names: State, MutableState, CompositionLocalMap, androidx.compose.runtime.Applier and kotlinx.coroutines.CoroutineScope. This only works if those names really resolve to the same types. So the other files using the same aliases have to move together. CashierSupport, AppUiUtilsKt and AIRecognizeScreenKt switch their imports and signatures the same way. For example, toggleUnitSystem and rememberCollapsedState now take and return CoroutineScope and MutableState. Where a file already imported runtime.MutableState or runtime.Applier, that import points at the androidx one instead, so one name does not refer to two types. The composer's a_4 field and the return types of composer.o() and the u/Y_2.a helpers probably have to be declared with the new types as well. That still needs a look across the rest of the project before this compiles.

I considered keeping the aliases and only adding comments to explain them. That fixes nothing for callers: every file would still cast and declare with the unclear names. Renaming at the declaration type is the change that actually reads better. I'll use imports for State, MutableState and CompositionLocalMap, since they appear many times. I'll use fully qualified names for CoroutineScope and Applier at their few use sites, which keeps the import block small.

The casts need care. The casts to C4.c_2 become casts to CoroutineScope, and those are now redundant because coroutineScope already has that type. I keep them so the call sites change as little as possible. The constructors of MultiAction, NavigateHandler and TabClickHandler must accept a CoroutineScope, and I still need to check their signatures. The instanceof check on the applier also keeps its meaning. The static type and the tested type are the same, so the test fails only for a null applier. I'll update the nearby comment to name the new type, and the later check before the inner box emits its node behaves the same way. The other unclear types, P_2, k0_2 and a0_2, are left alone. They are outside this change.

Nothing should change at runtime. The slot reads still compare against the empty marker. The remember keys for the dialog action and the tab handlers stay the same: coroutineScope, rememberLauncher, activity, index and the dirty bit. The setup dialog still starts as Boolean.FALSE under policy P_2.f. The setup message string is still resolved on every pass, and the tab tint animation still drives both the icon and the caption.

For verification, the main check is that the whole project compiles with the new types. After that, the main screen should show the same things as before: the network banner, the review prompt, the setup dialog toggling, and tab selection launching on the shared scope. A test that switches tabs and opens and dismisses the setup dialog would confirm that remembered handlers are still reused across recompositions.